On the nearby-friends map, the floating markers do not reliably match their entries. They can stack at one position or open the wrong thread when tapped. Each marker should sit at its own entry's coordinates and open that entry's thread.

The background loop parses each entry's latitude and longitude into the shared fields latPoint and lngPoint, then calls publishProgress(i). onProgressUpdate runs later on the UI thread. It builds the float view from the nearByFriendEntity field and those same two fields, and ignores the index. publishProgress only queues the update, so the loop can overwrite the fields before the UI thread reads them. Several markers then probably get the last entry's position, or another entry's data. A comment claims the fields carry the data and the index is just a counter, and that is the wrong assumption.

The index is the one value that travels with each update. So onProgressUpdate should take values[0], fetch the NearByFriendEntity from listDatas, and parse getLat() and getLng() itself. I could pass a snapshot object through publishProgress instead, but the index already reaches the UI thread and indexing keeps the change small. Parsing a second time is harmless, because the loop only publishes after the strings are non-empty and have parsed. This does assume listDatas stays the same while the task runs, which is worth checking. The comment needs rewording to match. A test should wait for at least two map views, then check that tapping the first and the second open different, correct thread ids.